Four request methods in HttpClientTools each read the response body into a local variable named `response` only to return it on the next line. The throwaway variable adds noise, is the kind of thing static analysis flags, and repeats the same clutter in every method. Each method should return the body directly, with no change to its result or its error handling.

In each of the four methods, when the status code from `uploadResponse.getStatusLine().getStatusCode()` is 200, the code calls `EntityUtils.toString` on the entity and stores the result in `response`. It then returns that variable on the next line. The variable is read only once, so it serves no purpose. I'll return the `EntityUtils.toString` call directly. I'll keep it inside the existing try block so that any exception it throws is still wrapped in a `RequestException` with the same message.

I'm not pulling the repeated 200-handling into a shared helper, even though the four copies suggest one. That would be a larger refactor, and the goal here is only to remove the redundant local. The non-200 branches and everything around the try block stay as they are.

Behaviour shouldn't change. Tests should check that a 200 response returns the entity text unchanged, and that a failure while reading the entity still raises `RequestException` with the original message and its cause attached.